IntConstHandler sends its record to the wrong canvas operation. It calls drawSnapshot, but this record carries a transform that should be multiplied into the current one, with flag 13 as the int argument. Transforms from these records are applied wrongly, so later drawing lands in the wrong place.

Right now visit casts the record to RecordHolder and turns the payload into a snapshot with ObjectConverter.toSnapshot. It maps hasFlag13 to 1 or 0 and passes both to drawSnapshot. This record's meaning is a transform multiplication, so the canvas call is the wrong one. The comment names drawSnapshot as well, and it needs the same fix. I keep the conversion and the flag mapping as they are, because the flag is still the second int argument, and I only change the target to multiplyTransform. Other handlers are being moved to their correct canvas methods alongside this one, such as fillText to drawEllipse and setOffset to setPaintOffset. So this is one of a set of dispatch corrections, not a change to how records are decoded.

I should still check that multiplyTransform accepts what toSnapshot returns. If it expects a matrix type instead, the converter probably needs a look too. A test should use a mock canvas and check two things: a record with flag 13 set calls multiplyTransform with 1, and one without it calls multiplyTransform with 0. It should also check that drawSnapshot is no longer called.